The parsing loop in ParseBike that builds each QueryBikeListInfo is padded with throwaway local variables, and one of them is misnamed: the station name is read into a variable called `id`. It reads as a copy-paste slip and makes the field mapping harder to check. I want the parsing tidied with exactly the same results for every field.

Right now, for each JSON object in the array, every present field goes into a temporary local before being handed to its setter. `id` and `name` use getString, `lat` and `lng` use getDouble, and `capacity` and `availBike` use getInt. The name branch reuses the identifier `id` for the name, which is harmless at runtime because each branch has its own block scope, but it invites a misreading. I'll pass each getter's result straight into its setter. That drops the misleading local and the five other temporaries without touching any behaviour.

I'm deliberately keeping the has/else structure and every default as it is. Missing strings still become empty strings, missing counts still become 0, and missing coordinates still fall back to 32.454944 and 119.924075. Those defaults are questionable, but changing them would be a behaviour change and belongs in a separate task. I considered using optString, optDouble and optInt with defaults, which the org.json style would suggest, but they coerce mismatched types differently from the get* calls. A test should feed objects with and without each key and check that every field and default comes out unchanged.